Pressing this button should turn the document on the selected page by 90 degrees, not run an upload-style action. Each of the three pages shows a zoomable image, and users need to rotate sideways or upside-down scans so they can read them.

Right now the listener holds a DocumentUploader named controller. It picks the controller for owner.selectedPage, which must be 1, 2 or 3, and then calls performAction on it. The feature now wants the selected page's zoomable image turned instead. The per-page objects on the owner are probably PhotoViewAttacher instances attached to each page's ImageView, which matches how ViewDocumentSubmitListener is being moved over. So I change the local type to PhotoViewAttacher and call setRotationBy(90). That call adds to the current rotation, so repeated taps keep turning the image. I do this rather than keep a separate rotation counter and set an absolute angle.

The page-selection branches stay as they are. The owner's fields still need a look, to confirm they hold attachers and that the documents.DocumentUploader import is no longer used. The comment says any page value other than 1 to 3 does nothing. I still need to check whether that path really returns before the call or would hit a null controller. A test should select page 2, tap twice, and confirm only the second image has turned, by 180 degrees.